After the main screen is recreated, whether by rotation, a configuration change, or process death and restore, the tab state goes wrong. The bottom tabs always go back to Home, even when the user was on Me. Duplicate fragments can also stack on top of each other in the container, because the activity adds a new Home fragment while the fragment manager has already restored the old ones. After recreation, the screen should show the same tab as before, with the matching tab highlighted, and no fragments should be duplicated or orphaned.

Today MainActivity builds `homeFragment` and `meFragment` eagerly, as new instances, whenever the activity object is created. In `onCreate` it sets `mCurrentFragmentIndex` to `FLAG_FRAGMENT_HOME` without checking anything, highlights the Home tab, and adds `homeFragment` under tag "Home". On recreation the FragmentManager has already restored the previous fragments, including "me" if it was added earlier. The activity then adds a second Home fragment on top. Its fields also point at fresh instances that are not in the manager, so later show/hide calls in `switchFragment` probably act on the wrong objects. The tab index and `mPreviousFragmentIndex` are lost as well, and `switchFragment` returns early when the target equals the current index, so losing that index makes the state inconsistent.

I plan to make both fragment fields lazy. Each one first looks up the restored instance by its tag, "Home" or "me", and creates a new instance only if none exists. I could instead retain the fragments or drop the restored ones and rebuild. A tag lookup is the least intrusive option, and it reuses the tags this file already uses. The tags differ in case, "Home" versus "me", so each lookup must use exactly the tag its fragment was added with. The one for Me still needs a check in `switchFragment`. The initial add of Home should happen only when `savedInstanceState` is null.

The two indices go into the saved Bundle in `onSaveInstanceState` and come back in `onCreate`, falling back to `FLAG_FRAGMENT_HOME` and an empty string. `changeSelectedTab` then uses the restored index. `meFragmentIsAdded` also has to be derived from whether a "me" fragment exists in the manager. Otherwise, after restore, switching to Me would add a second copy. I should confirm that `switchFragment` really relies on that flag to choose between add and show.

A test should rotate the device while on the Me tab. Afterwards Me should still be selected and visible, and the container should hold exactly one Home and one Me fragment. Switching back and forth should work without duplicates. A cold start must still show Home.